The view classes and activities still import the screen helper `ScreenUtils2` from `com.velraria.utils` for dp/px conversion and screen size. The codebase should standardise on one screen utility, `ScreenUtils`, so callers don't depend on a duplicate helper. Layout sizes such as the scroll-tip dots must stay exactly as they are.

StrinptTipsView builds one ImageView per page. Each dot is sized 7dp square with 5dp left and right margins, converted through `ScreenUtils2.dip2px(getContext(), …)`. Several other widgets and activities use the same class for `dip2px`, `px2dip`, `getScreenWidth` and `getScreenHeight`. Among them are TopTabWidget, InputBox, VideoRecordActivity, TabPageIndicatorBox and PreViewVideoActivity. Two helpers with overlapping jobs is the problem. I'm moving every caller to `ScreenUtils` rather than keeping `ScreenUtils2` as a thin alias. Callers that still point at the duplicate would keep it alive. In this file the swap is only the import and the four `dip2px` calls. The sizes, margins and drawable selection all stay the same.

The key assumption is that `ScreenUtils` offers these static methods with the same signatures and the same rounding. This file needs `dip2px(Context, int)`, and the other callers also need `px2dip` and the no-argument screen dimension getters. I still need to check this in `ScreenUtils` before changing anything. Any remaining `ScreenUtils2` references in files I haven't touched also need finding. A check should confirm that the dots keep the 17dp pitch at a few densities. The five-tab widths, at screen width divided by 5, should not change either.